Several Robolectric tests (account sign-in, app start, the start flow, provider detail) each repeat the same block of about ten lines. The block grants the location, camera and storage permissions and puts a simulated GPS fix in central Madrid. The copies can drift apart, and every new test that needs a located device has to paste the block again. I want one shared way for a test to say "the device is at this latitude and longitude, location on, permissions granted", so every test sets up the device the same way.

Today providersInMadrid in AccountSignInTest gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. It then builds a GPS Location at 40.4168, -3.7038 stamped with the current time, enables location and the GPS provider on the shadow LocationManager, and simulates that fix. The same sequence appears almost word for word in AppStart.start, StartTest.launcherReachesTheClosestCityProviders and ProviderDetailTest.home. Only the local variable name differs. HostRunner already holds the shared helpers such as waitFor and waitForNext, so a static method there that takes latitude and longitude fits. I'd rather take coordinates than hard-code Madrid, so that a later test can place the device elsewhere.

Each caller keeps its own order of steps. In ProviderDetailTest, for example, at(13, 0) still runs before the device setup, and the activity is built only afterwards, so the fix is in place when ProvidersActivity asks for location. Once the call moves, the Manifest, Location and LocationManager imports in each test become unused and should go, as do the Application and RuntimeEnvironment imports everywhere except AccountSignInTest, which keeps them. The existing tests are the check: they should still reach a loaded providers list exactly as before. The helper should also keep stamping the fix with the current time, so a freshness check on the location does not reject it.